The adapter that feeds index entries to the bubble scroller on the alphabetical app list is written against a scroller contract whose type and methods have single-letter names that say nothing. It is unclear which method gives the bubble color, the text size, the section count or a section's start position, and the call that tells the scroller its sections changed is just as cryptic. The adapter should use readable, descriptive names for the scroller contract and for the index entry's start position, with the same behaviour as today.

Right now the adapter implements the scroller interface through six methods whose names are unclear. One returns the bubble color: the background color in the dark theme and the text color otherwise. Another returns the text_color1 resource. One returns a section title, or an empty string when the position is out of range. One returns a fixed text size of 40, one returns the number of sections, and the last returns an entry's list position with no bounds check. After the sections are replaced, the adapter calls u() on the scroller, but only when the scroller is not null. Every override is a guess until you read its body. The entry accessor getPosition() reads like a list index, when it actually means the entry's start.

I am renaming in place: the interface becomes a descriptive scroller adapter type, each method is named for what it returns, the refresh call says that sections changed, and the entry is read through its start. I could keep the old names and add readable wrapper methods beside them, but that doubles the surface and leaves the meaningless overrides in place. None of the bodies change, so the theme branch, the empty-title fallback, the missing bounds check on the position lookup and the null-scroller guard all behave exactly as before.

This only compiles if the library interface, the scroller's adapter getter and listener, and the entry type all move to the new names together. The Kotlin callers also need updating, probably including updateBubble, the fragment's scroller listener and the list adapter that reads start and title. A test should check each method's return value in both themes, and an empty title at -1 and at the section count. It should also check that the section position equals the entry's start, and that replacing sections notifies a present scroller and does nothing when the scroller is null.